Compressed videos come out with the wrong frame size. The decoder pads frames, so a 1080-line video decodes as 1088 lines, and that padding is carried into the half-size output. Each output frame should be exactly half of the visible picture, with no padding. A 320×240 source, for example, should come out at 160×120.

Today, compress pulls each frame with grab.nativeFrame and passes it straight to halfSizeRgb before encoding. The jcodec Picture it gets is the decoder's full buffer. Codecs pad to macroblock multiples, so the stored height is larger than the visible one, 1088 instead of 1080. Halving that buffer makes the output larger than half the picture and can carry garbage rows along the edge.

The fix is to crop each grabbed frame to its visible area before anything else touches it. That covers both the first frame and every frame pulled inside the loop. Cropping at the source is better than teaching halfSizeRgb about crop offsets, because the scaler then only ever sees real pixels. The null handling must stay the same: a missing first frame still returns false, and a null later still breaks the loop. I'll document the behaviour in the KDoc. A test should decode the first frame of a compressed 320×240 clip and assert its cropped size is 160×120.